Several things go wrong around finishing or leaving a mock test. After the student confirms the result, the screen does not close cleanly and may ask again whether to exit. Pressing back, choosing "Yes", then backing out of the submit confirmation leaves the test open with its timer stopped. A second exam in the same session can also inherit per-question timing, points and time-over data from the previous one. Each exam should start clean, keep counting until it is really submitted, and close once without another prompt.

Right now, the dialog handlers that close the exam after submission call ExamActivity.this.onBackPressed(), and both branches of the leaderboard check do the same thing. Since the activity's own back handling probably routes into onBack(), which asks whether to exit, this can raise the exit question again on a finished exam. I'll call ExamActivity.super.onBackPressed() in those handlers so the default back behaviour runs, followed by finish(). I'm leaving the duplicated leaderboard branches alone; merging them isn't part of this fix.

In onBack(), the "Yes" handler cancels the timer before calling onSubmit(true). onSubmit probably shows its own confirmation, and the handlers that actually end the exam already call timer.cancel(). So if the student dismisses that confirmation, the timer is already stopped while the test stays open. I'll remove the early cancel and update the doc comment so it no longer says "Yes" stops the timer. Cancelling stays with the real finish paths.

The per-question lists are static, so they outlive the activity. Today onDestroy clears only timerArray. I'll also clear timerAddArray, pointArray and timerOverArray so a new exam starts empty. Separately, totalNoOfQuestions should be set from the selected mock test's question list before setUpTheStudentMockTestObject() runs. That function probably sizes the answer list from it, and the adapter reads answers at the same index as questions. The count label already uses that size.

Tests should cover a full exam: pick answers, submit, confirm. They should then check that the stored marks and answered count are correct, that a second exam in the same process starts clean, and that cancelling after "Yes" on back keeps the test running with its timer still going.